The configuration model has been reorganised so that JRE version limits sit in their own settings group, no longer on the old runtime object. The splash screen page still reads and writes the minimum Java version the old way, so it needs to follow the new layout.

Today checkJavaVersion takes the minimum version from getConfiguration().getJavaRuntime().getMinimumJavaVersion(true), and setMinimumJavaVersion writes it back through the same object. In the reorganised model, JavaRuntime is the whole configuration, and the version limits live in a separate JRE settings object with getMinVersion(boolean) and setMinVersion. So both calls need to go through getJreSettings(). This matches how NativeLibraryPage now reaches its data through getJavaConfig(). I am keeping the prefix check exactly as it is: only "1.2" to "1.5" prompt the user. The new getter starts from an empty string, so startsWith never sees null. It also ignores its forBuild flag for now.

The setter fires a "minVersion" property change. Any listener that watched the old runtime probably needs a look. Other callers of the old accessor also still need to be found. A test should pin two things. First, that raising the version from the splash page stores it in the JRE settings. Second, that the value survives a save and reload, as the new configuration test does for "1.6".